Logcat output from the media-session callback and the related playback classes is hard to follow. Messages are tagged with single letters like "b", "a", "d" and "h", and the same letter is reused across classes. Each log line should be tagged with its class name, so that playback and media-button traces can be filtered and read reliably.

Today every transport callback in MediaSessionCallback (d, c, f, g, e and b) logs its event name, such as "onPlay" or "onMediaButtonEvent", under the tag "b". The problem is the tags, not the messages. "b" says nothing about the source. The same single-letter scheme runs through the neighbouring classes: PlayerUtils logs under "a" and also "d", MultiPlayer under "d", and both MusicFragment and PlaybackPoller under "h". A filter on one tag therefore mixes several classes. A media-button press shows this well: it passes through b() into PlayerUtils.handleMediaButtonIntent, and its trace is spread over "b", "a" and "d".

I will replace each tag with the plain class-name string, "MediaSessionCallback" here, and do the same in MusicServiceHandler, PlaybackPoller, MusicFragment, MultiPlayer and PlayerUtils. That includes the tag argument passed to DebugLog.d. I could add a per-class TAG constant instead. Literal strings keep the edit minimal and match the existing inline call style. The message texts, the return values and the callbacks' log-only behaviour stay as they are. Any test only needs to check that the tag strings match their class names.